The FTP requester carries its own copy of line reading and reply state, even though FTP replies use the same three-digit, multi-line format that SMTP and NNTP already handle in a shared requester. Fold FTP into that shared handling so the protocols behave alike and the logic is not duplicated.

Today W3FtpRequester extends W3Requester and defines its own readLine, which reads byte by byte, drops '\r', stops at '\n' and throws "Connection closed" on end of stream. It also keeps its own response string. W3CopyRequester already targets line protocols whose replies are "ddd-text" continuation lines ending in "ddd text", which is exactly FTP. So I'll have W3FtpRequester extend W3CopyRequester and delete the local readLine and response field. That keeps the FTP-specific reply parsing and responseCode here for now and avoids rewriting the command logic in one step. W3FtpURLConnection's own FTP_PORT goes too, and getDefaultPort returns W3FtpRequester.FTP_PORT, so the port lives in one place.

The parent's readLine probably handles CR stripping and end of stream in its own way, possibly by throwing EOFException, which it imports. Its signature, field names and EOF message need a check. A test should feed a multi-line FTP reply, a bare-LF line and an early close, then confirm the parsed code and the error path.